Any character at code point 125 or above that passes through convertUnicodePoints in the included-services list adapter currently comes out as "Ñ". That garbles non-ASCII text such as accented letters and emoji. Such characters should come through unchanged so the text displays correctly.

Right now convertUnicodePoints walks the string by UTF-16 index and copies any char whose code point is under 125. For every other char it appends String.format("Ñ", (int) tempChar[i]). That format string has no specifier, so the argument is ignored and every such char is replaced by a literal "Ñ". A surrogate pair therefore becomes two "Ñ"s, and accented letters are lost. The smallest fix is to change the format string to "%c". That writes the char back out from its int value. It keeps the loop's per-index structure and the threshold of 125 as they are, so I don't need to restructure anything.

Surrogates are the edge case to think about. Character.codePointAt at a high surrogate returns the full supplementary point. Both halves go down the else branch and each is formatted separately, and the pair should end up whole again. A test should check that ASCII text, text at and above 125 such as "é", and an emoji each round-trip to an identical string. I'll update the method's doc comment and inline comment to describe this behaviour.